Two places in CheckInActivity pass the bare number 65536 to Intent.addFlags: the static launcher and the video-reward start. A reader cannot tell which flag that is. Spell it out as the named Android flag so the intent setup is clear and easier to maintain.

CheckInActivity builds two intents that pass the raw integer 65536 to addFlags. One is in the static launcher that starts CheckInActivity with startActivityForResult. The other starts VideoRewardActivity. The value is Android's FLAG_ACTIVITY_NO_ANIMATION (0x00010000), so both launches already skip the transition animation. The only problem is readability. Anyone reading the code has to look the number up, and a slip in the literal would go unnoticed. I replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION at both sites. A shared local constant would add indirection for no gain, because the platform already names this value.

The compiled value is the same, so the launches behave exactly as before. The extras, the early return on isShowing, and the request code passed to startActivityForResult all stay as they are. The StringDecoder.decode calls with empty byte arrays are odd, but I leave them alone, since they are outside this change. No other file needs changes. A test, if wanted, would check that each started intent has FLAG_ACTIVITY_NO_ANIMATION set, for example through Robolectric's next started activity.